On the live page, the look's buttons (beauty, stickers and so on) stay on screen after the stream starts, so the look can still be changed mid-broadcast. They should hide once the stream is live and come back when it ends, because the look is meant to be picked before going live. The page's live test should check this.

Today the live page's `indicator` is a plain View, the red dot that shows the stream is running. The row of look tools is a local LinearLayout that nothing hides when the stream starts. The page's handler is a bare Handler on the main looper, so stream-start and stream-end messages from LivePageMessenger (112 and 113) have nowhere on the page to act on the tools. The page side renames the dot to `liveDot`, makes `indicator` the tools row, and gives the page a handler that acts on those messages.

In this test I keep the field name `indicator` and read it by reflection through `CameraPageTest.field` as a View. After "LIVE" shows, I wait for it to go GONE. After the server sees the stream close, I wait for it to be VISIBLE again. The change arrives through the main looper, so a one-time assert could run too early. I add a `waitForVisibility` helper that polls up to 10 seconds, calling `StartTest.play` between checks, and asserts at the end so a failure reports the visibility actually seen.